SpHelper, our wrapper around SharedPreferences, names its writers putString2, putInt2, putLong2, putBoolean2 and remove2. The trailing "2" means nothing, and it doesn't match how the class names its other methods. Anyone who reaches for the plain Android-style name has to look up the odd spelling first. We want SpHelper's write and remove methods to use their plain names. Every caller in the app and in the tests, including the print and receive settings screens, login and scanning, should use those names. Stored keys and values must not change, so existing saved settings keep working.

Every SpHelper writer is a one-line wrapper that calls prefs.edit(), then the matching put or remove, then apply(). Only the name differs from what a reader would expect: putString2, putInt2, putLong2, putBoolean2, remove2. The "2" suffix carries no meaning I can find, so the fix is a straight rename inside SpHelper. That gives putString, putInt, putLong, putBoolean and remove, with bodies left exactly as they are. I'm renaming in place rather than adding new names and keeping the old ones as deprecated forwards. This is an app-internal helper, so there is no outside API to protect, and keeping both names would leave two ways to write the same thing.

Because the methods keep their signatures and bodies, the storage behaviour is unchanged. Same preference file per SpHelper instance, same keys, same value types, same asynchronous apply(). In PrintInstallActivity.savePrintSettings the edits are mechanical. The key strings stay exactly as written, including "rbOriginalCasecode", which differs from the field rbOriginalPackCasecode because FScanOrderActivity reads that key. The spinner settings still store a boolean that is true when the selected text equals R.string.bluetooth_print. The risk is changing a key while editing nearby lines, so I'll keep every string literal identical.

The rest of the work is updating callers. Those include both ReceiveInstallActivity saveSettings variants, ScanInwareOrderActivity, LoginPresenter (token, factory defaults, the collect-materials flag and the two removes of DEFAULT_FACTORY and DEFAULT_FACTORY_NAME) and BatchReceiveJobTest. I should search the whole project for any leftover *2 call so nothing fails to compile. I also need to check that no subclass or other class already has a method with one of the new names that could clash. Compiling is the main check. The existing BatchReceiveJobTest, which writes ifPrintWare and then exercises receiving, should still pass. A small test that writes through each renamed method and reads it back would pin down that the keys and values round-trip unchanged.